Several Kotlin files import common library classes such as ContextCompat under short, meaningless aliases like a_2. Call sites then read as a_2.getDrawable(...), which hides which class is being used. Imports and call sites should use the real class names so the code reads clearly, with behaviour unchanged.

ExpandedControlsActivity imports androidx.core.content.ContextCompat as a_2. In the menu setup it calls a_2.getDrawable to load the cast drawable from CastConfig. If a tint resource is configured, it calls a_2.getColor to tint that drawable before passing it to the MediaRouteButton. The alias is the only problem. It gives a reader no clue that these are ContextCompat helpers. The same alias naming shows up elsewhere too: a_2 also stands for AlertDialog and FragmentStateAdapter in other files, so the same token means different classes in different places.

The fix is to drop the alias and import ContextCompat plainly, then update both call sites. Nothing else in the file appears to import another ContextCompat, so no name clash should arise. Behaviour stays identical: the same drawable lookup, the same optional tint, the same hand-off to setRemoteIndicatorDrawable. I'll apply the same cleanup to the sibling files that alias ContextCompat and the other classes. A normal compile is the real check here, since nothing observable changes.